The cloud-styling event that the map type controller logs no longer compiles against the style-variant and envelope types, whose fields now have different names. The controller has to follow those names so the event still logs with exactly the same content.

When a tile is ready for a styled map type, the controller builds a SourceStyleMessage. It copies the variant's numeric value into it through `variant.value` and sets bit 2 of `bitField0`. It then builds the style and places it in an Envelope by setting `event` and setting `eventCase` to 5. Finally it logs that envelope under `MAP_USE_CLOUD_STYLING`. The variant now exposes its numeric code as `number`, and the envelope's payload pair is now `body` and `type`. So I point the three assignments at those names. I keep the case 5, the bit 2 presence flag and the build order unchanged. I also leave the per-call logging as it is.

I could add old-name aliases on the message types instead. I am not doing that, because two names for one field tends to let both spellings spread.

Any other code that reads `event`, `eventCase` or `variant.value` probably needs the same update, and I still need to check for it. A test should capture the logged envelope and assert three things: `type` is 5, `body` is the style message, and the style carries the variant's number with bit 2 set.